The HDDStorage policy-filter test, which checks that a certificate without a policy extension is skipped, builds its own self-signed certificate by hand. It sets the serial, the issuer and subject names, the validity dates and the public key, then signs with SHA256withRSA. All of this repeats what the shared test-certificate helper already does for certificates that carry a policy. The test should get its no-policy certificate from that same shared helper, so the construction lives in one place and the test reads as plainly as the others. The test's assertions must stay exactly as they are.

Right now policyFilterSkipsACertificateWithoutPolicies assembles an X509Certificate itself. It decodes an X500Principal into a Name, sets serial ONE, uses the same name for issuer and subject, and gives it a validity window from now to one day ahead. It then signs with the 1.2.840.113549.1.1.11 AlgorithmID and re-parses the encoded bytes. TestCerts.selfSigned already does almost the same work from a DN, a key pair and a policy OID. The difference that matters is that it always adds a CertificatePolicies extension. That is why this test could not use it: it needs a certificate with no policy at all.

I'll make TestCerts.selfSigned accept a null policyOid and skip building and adding the CertificatePolicies extension in that case. The signature and the rest of the construction stay the same. Then the test collapses to one call, TestCerts.selfSigned("CN=No Policy,O=TestCA,C=KR", km, null). I prefer this to a separate no-policy factory method because that would duplicate everything except one extension. A null argument is a small, clear switch, and I'll note it in the class comment. The helper's validity window differs from the inline one (one day back to thirty days forward rather than now to one day forward). That shouldn't matter, because the test checks the policy filter, not dates. Probably the serial and other fields differ slightly too, which also doesn't matter here. I'll check that no existing caller passes null expecting an exception.

The test file then no longer needs BigInteger, Date, X500Principal, AlgorithmID, DERCoder, Name or ObjectID, so those imports go. The assertions stay as they are: saveCert succeeds for the no-policy certificate under key 2001, and after loadCerts(root) the count is still 2. That confirms the filter drops the certificate without policies while the others load.